The XDP coin product detail screen, where users view an item, see cut history, share, pay with coins and send thank-you gifts, still uses a set of app-local helpers and widgets for networking, JSON parsing, image loading, toasts, events, navigation and pull-to-refresh. These are being retired in favour of the shared base component and common libraries that other screens already use. The screen should move onto the shared equivalents with no change in behaviour. It has to keep building, and its events have to keep reaching the other screens that now listen on the shared bus.

Right now this activity posts requests through `postHTTPData` with `HttpRequester.SuccessListener` callbacks. It parses replies with `JsonHelper.getInstance()` and loads images with `ImageLoadHelper`. The pay success message goes through `NetworkUtils.getInstance().showMessage` with the activity passed in. Events go out through `EventDispatcher`. A user page opens with `UserPageHelper.openUserPage` and a convert link with `WebPageHelper.openUrl`. The reduce-detail list is built with `RefreshableView.Mode.DISABLED`. The layout comes from `ScaleButton` and `XDPTextView` under the app's own widget package.

Other screens are moving to the shared layer. The social list and the coin mall fragment now use `EventBus.getDefault()`, `PullToRefreshBase.Mode`, `RequestManager`, `ImageUtils`, `ToastUtils` and `UserNavigator`. This screen has to follow, or it stops compiling once the old helpers go. The event side matters more than the rest. `XdpCoinUpdateEvent`, `XdpCoinProductUpdateEvent` and `XdpCoinProductNewEvent` only reach listeners that sit on the same bus. If this screen kept posting through the old dispatcher, other screens would miss the new coin balance after a payment.

I'll map each use to its direct counterpart and leave the logic alone. Callbacks become `RequestManager.DataCallback` with the same `onSuccess(Object)` shape. Parsing goes through `JsonConverter.Holder.INSTANCE`. Image loads go through `ImageUtils.with(...)`, with the same placeholder and listener chains. Navigation uses `UrlRouter.open` and `UserNavigator.openUserProfile`. The events go to `EventBus.getDefault()`. I could have wrapped the new APIs behind the old names to keep this file small, but that just moves the dead layer around. The other screens call the shared types directly, so I'll do the same.

A few points need care. `ToastUtils.INSTANCE.show` takes only the message, so the activity is no longer passed. It probably shows on an application context, and the "支付成功！" text stays the same. In `ReduceDetailList`, the constructor now takes `RequestManager.HttpApi` and `PullToRefreshBase.Mode`, and `parseResponse` takes `ModelData`. I still need to confirm that `PagedListController` declares those exact types and that `BaseActivity` implements `HttpApi`. If it doesn't, passing `this` will fail. The bargain bar sets its filled share through the percent layout info. The field that is now the unclear `e` becomes `rightMarginPercent`. I'll keep the expression `1.0f - bargainPrice / (totalPrice - payPrice)` as it is. A zero `totalPrice` still gives NaN or infinity, as the existing comment notes.

Beyond the code, `ScaleButton` and `XDPTextView` now come from the component widget package. Any XML layout this activity inflates that names them by their full class path needs the same update. That probably also goes for the gift picker, and still needs a look. The `ConfirmDialogHelper`, `ShareManager`, `TextViewUtils`, `CenterImageSpan` and `StreamImageSource` imports stay as they are.

A test should fix these behaviours. A successful `payCoinItem` posts both the balance and product update events on the default bus, and a subscriber registered there receives the `user_coin` value. Pressing back posts `XdpCoinProductNewEvent` only once `productInfo` has loaded. With an origin of 100, 25 reduced and a pay price of 0, the bar's right margin percent comes out at 0.75. `ReduceDetailList` still starts paging at page 0 with refresh disabled. A `"xdp"` source row with a source id still opens that user's profile.